When the customer sync builds its insert and update queue entries (the ones using code 301), it forces the element looked up by code into a Customer before serializing it. That forced conversion is unnecessary and fragile. The element should be passed straight to serialization so both paths stay consistent and tidy.

Right now both the client-to-server insert path and the server-from-client update path look up the element in L2 by code using ArrayUtil.getElementWithCode. They cast the result to Customer and hand it to CustomerData.objToJson along with wm. The JSON is then wrapped in a TwoDSyncModel, tagged with setRefCode1(code) and pushed onto TL. The cast adds nothing if objToJson accepts the type that getElementWithCode already returns. If L2 can ever hold something that is not a Customer, the cast is a runtime failure waiting to happen. I still need to confirm objToJson's parameter type and getElementWithCode's return type, so that dropping the cast compiles and picks the overload I expect.

The fix is to pass the looked-up element directly in both places and leave everything else as it is: the sync type, the timestamp, refCode1 and the push. I'm not adding a type check, because serialization should own that decision. One edge case is getElementWithCode returning null for a missing code. Without the cast, objToJson receives the same null it would have received before, so that behaviour is unchanged. A test should build the insert and update entries for a known customer code and check that the JSON payload and refCode1 match what they were before.